The capture camera view model no longer builds. Its collaborators now expose different names: the tracking use case, the image gallery data use case, the camera view type use case, the capture intent's view effects and view state, and the main UI model mapper. The view model still calls the old getters and passes the old named arguments. Please bring it in line with the current APIs so the module compiles again. The screen's behaviour must not change: the same navigation effects, page names, pending-status updates and preview rendering. A missing upload error header should become an empty string.

Today SICarDetailsCaptureCameraViewModel talks to its collaborators in an accessor style they no longer offer. It calls trackingUseCase.value.getCurrentPageName() wherever it builds a ShowPhotoSummaryScreen or OnAllImagesCaptured effect. It reads cameraViewType as a property on the camera view type use case. It calls getNextUnprocessedImageInSequence() as a function. It builds effects and state with named arguments such as pageName, nudgeModel, subTitle, bottomSheetCrossEnabled and uiModel. Across the project, Java-style getters are becoming Kotlin properties, and parameters are being renamed to say what they hold. The RC flow view model now reads event.id and event.filePath, and the base camera fragment reads parentViewModel.originalScreenSource. So this file is failing to compile against the new declarations, and the fix is to adopt them.

The approach is mechanical: I match each call site to the signature it now targets, and I add no shims or deprecated aliases. Keeping old-name overloads on the use cases would keep two spellings alive for the same thing. One rename goes the other way. The camera view type is now reached through getCameraViewType() rather than a property, so I follow whatever the use case declares instead of assuming everything became a property. The page name now comes from the currentPageName property, and every ShowPhotoSummaryScreen and OnAllImagesCaptured takes it as currentPageName. ShowOnBoardingNudge takes onBoardingNudge. The exit confirmation dialog takes description for the nudge's subtitle and crossButtonEnabled for its crossEnabled flag. The view state copy targets captureDetailsModel.

Two spots carry more than a rename. updateFilePath used to pass imageId, file and pointOfView. The gallery use case now takes id, filePath, status and throwableMessage. I keep passing ImageStatus.PENDING with a null last argument. The image is being reset for a fresh upload, so a null throwableMessage probably clears any earlier error. I should check how the use case stores that field, so that resetting an errored image really does wipe the old message.

The other is the toMainUiModel call in the main render path. It passed nextImageId and filePath = uploadErrorHeader. That filePath name was misleading, because the value is an error header and not a path. The mapper now takes selectedId and uploadErrorHeader, and uploadErrorHeader appears to be a non-null String. Since the caller's uploadErrorHeader is String?, I coalesce it with orEmpty(). This is the edge case to think about. If no header is supplied, the UI model gets an empty string instead of null. I need to look at how the layout decides whether to show the header, so that an empty string is still treated as absent.

The first-render fallback stays as it is. Reading viewState before assignment throws UninitializedPropertyAccessException, and the catch builds a fresh ViewState. I just apply the same renamed mapper arguments in both branches so they stay identical. nextUnprocessedImageInSequence is now read as a property. I should confirm it is computed on each access rather than cached, because the surrounding logic depends on it changing as images are processed.

For tests, the key checks are these. Each path that finishes the screen emits ShowPhotoSummaryScreen or OnAllImagesCaptured with the tracking use case's currentPageName. The exit dialog carries the nudge's subtitle as description and crossEnabled as crossButtonEnabled. updateFilePath marks the image PENDING with a null throwableMessage. A null uploadErrorHeader reaches the UI model as an empty string. Other callers of these renamed APIs, presumably fragments and other view models, need the same treatment, and the existing tests for this view model will need their argument names updated too.